The ads helper class has collected small pieces of noise that make it harder to read and draw IDE warnings. A request builder is held in a throwaway local. A random draw that only feeds an integer comparison is stored in a float. A view holder is cast to a concrete type just to reach a field every holder has. Some conditions carry extra parentheses. The same kind of leftovers exist in the dialog list adapters, the menu builder and the preference code. I want these tidied up with no change in behaviour, so the ad, menu and list code reads cleanly.

The class works today, but several lines do more than they need to. In getInterstitialAd, a local AdRequest.Builder exists only so that build() can be called on it once. In the list ad setup, the result of Nsdev_stdCommon.NSDNumeric.IntRandom(0, 10) is widened into a float named floatRandom and then compared with 5. The result is probably an int, so the float adds nothing and suggests fractional values that can't occur. In onBindViewHolder, the holder is cast to PgCommonAds.AdViewHolder only to read itemView. That field belongs to RecyclerView.ViewHolder, so the cast is redundant and would throw if some other holder type were ever bound there. In myPgEnd, both isNull checks are wrapped in doubled parentheses.

I'll make each change the smallest one that keeps the meaning. I'll build the request inline and hold the random draw in an int named iRandom. The comparison stays exactly "<= 5", so medium rectangle and banner keep the same split. I'm not touching the bounds or inclusivity of IntRandom. I'll read itemView straight from the holder and strip the extra parentheses. I'm not reworking the ad flow, the volume-restore comments or the callbacks.

The same cleanup is wanted in the related files. There, findViewById casts probably became redundant once the call returns a generic type. Some constructors null fields just before assigning them. Some locals, such as iUse in save_preferences and iSubMenuListItemSelectID, exist only to be passed on. The font adapter's listener spells out the outer this for listInflaterData and notifyDataSetChanged, and it casts elements of a list that is already typed. Each of these folds down directly. I'll check that every findViewById target really resolves to the expected view type, since dropping a cast moves that check to inference.

A test can't see anything new, so it should pin down what stays the same. Draws of 5 or less give MEDIUM_RECTANGLE and larger draws give BANNER. myPgEnd still casts a non-null argument to the interstitial info and hands off when mInterstitialAd is set. Bound ad rows still lose any old children before the ad view is added. Selecting a font still clears every other check and leaves exactly one selected.